The button helper still relies on library shape types: its stroke accessor hands back a generic shapeable interface, and its shape model comes from the material library. The drawables it builds come from our own sheet package. Callers have to cast the stroke layer themselves, and two shape-model types get mixed up. The stroke accessor should return our concrete stroke drawable type, and the helper should use the sheet package's shape model throughout.

Today getStrokeDrawable checks rippleDrawable. If the ripple exists and has more than one layer, it returns layer 2 when there are more than two layers and layer 1 otherwise, cast to the material Shapeable interface. In every other case it returns null. The background layers are built from sheet.SheetDrawable and related types, so the interface return type loses information. Callers that need stroke-specific behaviour probably have to cast again. The imports of the material ShapeAppearanceModel and Shapeable sit beside sheet types for the same concepts. That invites the wrong type to be picked up. I will narrow the return type to sheet.StrokeDrawable and switch the shape model to sheet.ShapeAppearanceModel. I will not add another cast layer at call sites. The null and index logic stays exactly as it is. The risk is a ClassCastException if the chosen layer is ever something other than a StrokeDrawable, so I need to check what rebuildBackground puts at those indices.

I also bring in a colour-state cache and read its STATE_SET at the top of setInsets. Other classes reach for a similarly named cache in the same way. The purpose of that bare static read is unclear, and it is probably about initialising the class early. Here I import it from a colors package, while other files use compat. That difference still needs a look. Every caller of getStrokeDrawable also needs checking against the new type. Tests should pin three cases: null before rebuild, layer 2 with three or more layers, and layer 1 with exactly two. They should also check that setInsets still keeps padding.